The affirmation-selection screens still refer to their binding properties and flows through placeholder types such as ComposableKey and EventFlow, and they call SavedStateHandle through an unclear single-letter method. The code is hard to read and fails to line up with the real Kotlin and AndroidX APIs. It should use the standard reflection, coroutine-flow and saved-state APIs so it compiles against them and reads clearly.

SelectionResultHandler casts its receiver to EditReminderAffirmationSelectionFragment and reads that fragment's bindingProperties as a ComposableKey array. When the previous back-stack entry is the edit-reminder destination, it writes the SelectedDravaRia into the entry's SavedStateHandle by calling `e(selectedDravaRia, "SELECTED_AFFIRMATIONS")`. That call puts the value first and the key second. SavedStateHandle's real API is `set(key, value)`. If I switch to that method I have to swap the arguments, or the key and value are crossed. The local variable keeps the name composableKeyArr, and the back-stack check stays as it is.

The type change has to reach everywhere at once. In AffirmationHolderFragment the bindingProperties array becomes a KProperty array, and the readers in TitleObserver, CategoryTabConfigurator, PagerSetup and the QuavaVelDialogFragment listeners (including QuoteClickListener's default branch) switch along with it. So does EditReminderAffirmationSelectionFragment.bindingProperties, which these classes read; that declaration still needs a look. A test should return to the edit-reminder screen and check that SELECTED_AFFIRMATIONS holds the SelectedDravaRia. It should also check that nothing is written when a different destination is underneath.